`Float.divide(divide, truncateIndex)` gives wrong answers whenever the quotient is negative. For example, -10f divided by 3f should come out near -3.33, but it comes out near -2.67. The integer part and the fractional part end up pulling in opposite directions. Negative quotients should come out with the correct magnitude and sign, truncated the same way positive quotients already are.

The function calls `divideAndSeparateStr` to split the quotient into an integer string and a fraction string. It then parses both and adds them together. This happens in the truncated branch, which takes a prefix of length truncateIndex + 2 to cover the "0." prefix, and in the untruncated branch. The integer-only branch just parses the first part. For a negative quotient the integer string carries the minus sign. The fraction string is probably unsigned, something like "0.333…". Adding a positive fraction to a negative integer moves the value toward zero and gives -3 + 0.33 = -2.67. I should confirm in `divideAndSeparateStr` that the fraction really is unsigned, since the fix depends on that.

The smallest fix is to derive a sign from whether the integer string starts with "-" and multiply the fraction by it in both adding branches. The truncation conditions and substring bounds stay exactly as they are.

One edge case remains. A quotient between -1 and 0 may have an integer part of "0" with no minus sign, depending on how that helper formats it. That case also needs a look. Tests should cover -10f/3f with truncateIndex 2 and with 0, a positive case that must stay unchanged, and a small negative quotient such as -1f/3f.